When a user switches off every push-notification type and saves, the push settings screen still shows the old switches as on the next time it opens. Turning everything off should stick: after saving with no types enabled, reopening the screen should show all switches off, matching what the user chose. Right now the screen suggests pushes are still enabled when they are not.

At the moment the save path writes "push_tag_add" only when addPUSH_TAGS has entries. If the user turns everything off, the add list is empty, so nothing is written and the old comma-joined list stays in preferences. On the next visit, the restore code reads "push_tag_add", sees it is non-empty, and checks the switches whose exact names appear in it. The stale list therefore brings back switches the user already turned off. I could clear the key only in the all-off case, but always writing it is simpler. The value is the joined list with the last comma trimmed by StringFormatUtils.removeLastChar, or "" when the list is empty. The delete list keeps its current behaviour: an empty list leaves the earlier value as it is. I'll update the comment to say so.

Restore needs a change too. If "push_tag_add" is now stored as "", the isEmpty guard skips the whole block and the switches stay at their defaults, which may not be off. So I'll also read "push_tag_del" and enter the block when either value is non-empty. splitting "" gives a single empty string that matches no type name, so every switch ends up unchecked. A test should save with all switches off, reopen the screen, and check that every switch is off. It should also check that a partial selection still comes back exactly as saved.